ThemeTintCheckBox currently extends an AppCompat check box class with an unclear name, and it reads and writes its button tint through helper calls in androidx.core whose names are equally unclear. That makes the class hard to follow and ties it to library internals no reader can make sense of. The wanted result is a check box built on the platform CheckBox that still applies the buttonTint attribute from XML, still honours use-material-theme-colors on attach and when toggled at runtime, and produces the same four-state tint colours as before.

Right now the widget subclasses s_2 from androidx.appcompat.widget. Wherever it needs the button tint it calls androidx.core.widget.c_2: c_2.c(this, list) when setting it and c_2.b(this) when reading it. The only way to tell what these do is from context. In the constructor c_2.c is applied to the colour list read from AttrIds2.checkBoxButtonTint. In onAttachedToWindow, c_2.b(this) == null decides whether theme colours get applied. In setUseMaterialThemeColors, c_2.c is handed either the theme list or null. Those uses match a set-button-tint and get-button-tint pair, so I'm treating them as exactly that.

I want to move the class onto android.widget.CheckBox and call setButtonTintList and getButtonTintList directly. The alternative would be to keep the AppCompat parent and just rename or wrap the helpers. That still leaves the class depending on a base type whose behaviour nobody can inspect here, so I'm not doing it. The direct calls say what they do. The catch is that the platform tint methods only exist from API 21, which means I need to check the project's minSdk before doing this. If it is below 21 this approach doesn't hold. I also need to check whether the AppCompat parent was contributing anything else, such as its own tint handling for the button drawable or background, that layouts currently depend on. I can't assume it wasn't.

While I'm in here I'll drop the locals that only copied a field or constant: checkBoxTintIndex, the three colour index locals, stateList and useMaterialThemeColors in onAttachedToWindow. The behaviour doesn't change. The colour list still uses stateListStates.length, and entries 0 to 3 keep their layering: accent at 1.0 for the first row, colorControlNormal at 0.54 for the second, and 0.38 for both disabled rows. The cache stays as it is. tintColorList is built once, so later theme changes still aren't picked up, and the existing comment says that. The recycle call also stays after the last read from attributesArray.

One edge case is ordering. If XML sets buttonTint and also sets use-material-theme-colors, the constructor applies the XML tint first. Then onAttachedToWindow sees a non-null tint and leaves it alone. That only keeps working if getButtonTintList on the platform class returns what setButtonTintList stored, which is how the platform class behaves. The reverse case also needs to hold: with no buttonTint attribute the read returns null, so attaching applies the theme list. Calling setUseMaterialThemeColors(false) has to clear the tint completely. I also need to confirm the superclass constructor accepts the context from ThemeWrapperFactory.wrap along with attrs and defStyleAttr, which is likely because the signature matches.

Outside this class, the other places that use the unclear AppCompat base or the core helper probably need the same treatment. Any inflation or style setup that expected the AppCompat subtype, for example code that looks the widget up or casts it by type, needs checking. The default style behind StyleIds.defaultCheckBoxStyle should still resolve when the parent is the platform CheckBox.

A test should inflate the widget three ways: with no attributes, with buttonTint, and with use-material-theme-colors set. After attach it should assert what getButtonTintList returns. With the flag set and no buttonTint, the checked-and-enabled state should resolve to the accent colour layered fully over colorSurface, and the disabled states should use the 0.38 blend. With buttonTint present, the XML list should win. Toggling setUseMaterialThemeColors(false) should leave the tint null, and turning it back on should restore the cached list.